The login-related activities each wire up clicks and write debug logs through a different helper. One screen uses `onClick` from `utils`, another `onClick` from `common`, others `click`, `onSingleClick` or `bindClick`, and logging goes through either a bare `log` or `L.log`. Because of this, it is hard to know how a tap behaves on a given screen, for example whether repeated taps are filtered. Each screen also pulls in its own utility package. The password-login screen and its sibling screens should all handle taps and logging the same way, through one shared click entry point and one shared logger.

Right now the password-login activity uses the `onClick` extension from `utils` for every tappable view. That covers the country-code field, back and close, switching to SMS login, the login button, WeChat login and "find password". The WeChat auth callbacks log through the top-level `log` function from the same `utils` package. The neighbouring activities each do this in their own way. `LoginVerifyTelActivity` uses `common.onClick` and `common.L`, `FindPwdActivity` uses `utils.click`, `LoginVerifyMsgActivity` uses `util.onSingleClick`, `WechatBandTelActivity` uses `common.bindClick`, and `TimeZoneListActivity` uses `util.onClick`. Several of these names look alike but sit in different packages, so I can't tell at a glance whether they all treat rapid taps the same.

The fix I want is to route every one of these through a single `ClickHelper.setOnClick(view) { ... }` and a single `LogUtils.log`, both in `common`. I'll call them as plain static-style functions rather than as another extension. That way the call site names where the behaviour lives, and it can't collide with the other `onClick` extensions in scope, which is the confusion we have today. I'm not keeping one of the existing extensions and pointing everyone at it. They live in three different packages, and picking one would leave the others' callers guessing.

In this activity the change is mechanical. Each `view.onClick { }` becomes `ClickHelper.setOnClick(view) { }` with the same lambda body, and each `log(...)` becomes `LogUtils.log(...)`. The `utils.log` and `utils.onClick` imports go away. `LogUtils.log` has to accept the extra argument that the `onComplete` call passes alongside its tag string, not just a single message. The lambdas capture `this` as the activity, for example in `Intent(this, ...)`. Because the block is still a trailing lambda inside the activity, that receiver resolution doesn't change.

Every screen that used one of the old helpers has to move in the same pass, so the same work covers the other login activities and the time-zone list. After that, I still need to check whether anything else in the project calls `utils.onClick`, `utils.click`, `util.onSingleClick`, `common.bindClick`, `util.onClick` or `common.L`. I should only retire those helpers if nothing does. I also need to confirm what repeated-tap behaviour `ClickHelper.setOnClick` has. Then I can check that no screen loses a guard it relied on, such as the login and send-code buttons.

A test should pin down that a single tap on each wired view runs its action exactly once. In particular, login, WeChat login and "find password" each fire their own handler. Back should finish the activity, and the country-code field should launch the time-zone picker. The test should also cover a quick double tap on the login button, so the new helper's behaviour for repeated taps is fixed and the same on every screen. For logging, it is enough that each auth callback reaches `LogUtils.log` without crashing when the map or throwable is null.